In a row layout, a child that sets its own vertical alignment is positioned by the wrong rule. The code treats the child's cross-axis alignment as a horizontal one and applies it with a fixed left-to-right direction. Rows should honour a child's own vertical alignment and otherwise fall back to the row's vertical alignment.

Inside IptvAurumActivityKtExternalSyntheticLambda18, each placeable's parentData is read as RowColumnParentData. Its crossAxisAlignment is then typed as HorizontalCrossAxisAlignment, and the y position comes from alignment.horizontal.align with LayoutDirection.Ltr. A row's cross axis is vertical, so this is the wrong kind of alignment. It uses the horizontal alignment API to work out a vertical offset from placeable.height and crossAxisSize, and that makes no sense for a row child. The unchanged comment already says the child's alignment should win over the row's vertical alignment.

I plan to import VerticalCrossAxisAlignment instead and narrow crossAxisAlignment with a safe cast. A child holding some other alignment kind then becomes null and falls back to policy.verticalAlignment, not a crash. The offset comes from alignment.vertical.align(placeable.height, crossAxisSize), which takes no layout direction. Children with no RowColumnParentData still use the policy. A test should place a row child that sets its own vertical alignment, such as bottom, inside a taller row. It should check that the child's y follows that alignment, and that children without their own alignment follow the row's vertical alignment.